The position-based station lookup can't be turned on or off. Once it is built, nothing ties its listening to the position monitor to an enabled or disabled state. Other code needs to start and stop it the same way as the beacon-based lookup, and reach its collaborators and community state.

BluetoothEventsHandler keeps positionMonitor, stationHttpAdapter and communityFilter private. It only updates communityFilter when the additional community IDs change, and it has no lifecycle of its own. The beacon strategy is getting start() and stop() that cancel and relaunch a collection job in sdkScope. This handler should offer the same pair so a caller can switch either lookup on or off without knowing which one it holds. Here no job is needed. The position monitor already delivers positions to listeners, so start() registers the existing helper with addListener and stop() unregisters it with removeListener.

I'm widening positionMonitor, stationHttpAdapter and communityFilter to internal because other code, probably extensions or tests, needs to read them. Two edge cases still need a look: whether addListener tolerates the same helper being registered twice when start() is called again, and whether removeListener is harmless when nothing was registered. A test should check that positions reach the lookup after start() and stop reaching it after stop().